Several things in the signed-in app behave badly. A request started from a screen, such as signing in, checking the backend or saving a setting, can be cut off when the user switches tabs or the login screen closes, so its result or error never shows. A message from before sign-in lingers after a fresh login. The tab row scrolls away with long content. Notifications, friend requests, dating results and reports only ever show their first page. I want work to finish regardless of navigation, a clean message line on a new sign-in, a tab row that stays at the top, and a way to load further pages.

Today each screen, including the login screen, the backend screen, notifications and settings, gets its own coroutine scope from rememberCoroutineScope. That scope ends when the composable leaves composition. Switching tabs removes the current screen, and a successful sign-in replaces LoginScreen with the tabbed content. Any coroutine still running in the old screen's scope is cancelled at that point. Follow-up steps after a sign-in call, or a save whose answer comes back after a tab switch, can be dropped silently. The result lands nowhere, and neither does the error message.

The fix is to launch this work from a scope that lives as long as SeuraksiApp itself. I will create the scope at the top of SeuraksiApp, before the remembered state, and pass it into SeuraksiState. Every screen then reads state.scope instead of remembering its own. The state is already passed to every screen, so this is less churn than adding another parameter to each screen's signature, and it keeps one obvious place to launch from. A ViewModel scope would also outlive tabs, but the state is plain remembered state, not a ViewModel, so tying its scope to the same composition is the consistent choice. The screens in the other files (friends, dating, moderation, feedback and probably the rest) get the same switch, and their now-unused rememberCoroutineScope imports go.

For the message line, onSessionChange is the single point every session change passes through. A fresh sign-in is the moment the previous session is null and the new one is not, so that is where I clear state.message. A renewal goes from one non-null session to another and keeps the message. So does a sign-out, which goes from non-null to null. The check must read the old value before the assignment.

For the layout, the outer column currently scrolls as a whole, tab row included. I will split it. The outer column fills the screen and holds the ScrollableTabRow only when signed in. Below it sits an inner column with weight(1f) and verticalScroll, holding the sync status, the offline card, the message, the selected screen and PublicProfileDialog. When signed out, the same inner column holds LoginScreen. All the content still sits in one scrolling column, so the nodes stay in the semantics tree the way the old comment intended.

For notifications, the snapshot already carries a nextCursor. When it is non-null, I show a load-more button. The button calls loadNotifications with the token and the cursor, then stores the new page with the earlier notifications prepended, so the unread count and next cursor come from the latest page. An error goes to the message line. When the cursor is null, the button disappears. The other lists in their own files follow the same pattern, using their own cursors on the state, which still need checking there. A shared load_more string resource is needed.

Tests should pin down several things. A request started on one tab still writes its result or message after switching tabs. Signing in clears an old message, while a session renewal leaves it. The tab row stays visible after scrolling long content. Loading more notifications appends rather than replaces, and the button goes away once the last page has no cursor.